The invoicing status detail screen builds its labels through a series of local variables. Some, like `status`, are never read. Others only hand a value of `bean` on to a single view and are used nowhere else. They produce unused-variable and redundant-local warnings, and they make the binding code longer than it needs to be. The same pattern appears in the invoice records list, the gallery popup and the VIP service screens. I want this detail screen to read each field of `bean` where it is used, so the warnings go away. Every label should show the same text as it does today.

In the binding code, case 2 declares `status` from `bean.invoiceStatus` and never reads it, because the text call reads `bean.invoiceStatus.toInt()` directly. `type` and `invoiceMoney` are also dead: the views already read `bean.invoiceType` and `bean.invoiceMoney`. `content`, `buyerName`, `applyTime` and `email` are each read exactly once, by the next statement. So I am not fixing a bug. I am cleaning up locals that the compiler flags or that only add an extra step.

I will inline each single-use value at its one call site and delete the dead ones. The content label becomes a comparison of `bean.content` against 3, which keeps "技术服务费" for that value and blank otherwise. The email label interpolates `${bean.email}` in the template, and the header name and request time are set straight from `bean.buyerName` and `bean.applyTime`. I am leaving the existing comments in place. The `toInt()` behaviour and the `serverOrderId` cast are outside this change. The sibling files get the same treatment: `itemview`, `invoiceMoney`, `height`, `userId` and the two `i` progress locals.

One edge case needs a look first. The removed locals carry explicit non-null types such as `String` and `Int`. If `bean`'s fields are platform or nullable types, those declarations act as a null check or an unboxing step. Inlining would then probably change what happens when a field is null: the screen might show empty text or "null" instead of failing. I will check how the bean declares these fields before relying on this being purely cosmetic. A test should bind a fully populated bean and assert every label's text, including content values 3 and not 3, and ideally one bean with a null field.